The coroutine classes in io.actions import same-package types under alias names: ContinuationHandle as ContinuationRef, CoroutineSignal as CoroutineState, PairFunction as TwoArgFunction, ResultSupport as ResultChecks, and so on. Each file picks different aliases for the same type, so a reader has to keep translating and a search for a type misses its uses. In PairEmitContinuation this is made worse by locals that only copy properties back into themselves. The classes should use the real type names directly and read plainly, with behaviour unchanged.

PairEmitContinuation imports four types from its own package under aliases: ContinuationHandle as ContinuationRef, CoroutineSignal as CoroutineState, PairFunction as TwoArgFunction, ResultSupport as ResultChecks. Same-package types need no import, so the aliases only rename things. Sibling files such as ProfileTabLoadCoroutine and InvokeThenRunCoroutine use different aliases for the same types (Resumable, CoroutineMarker). That inconsistency is the real problem. Neither a rename per file nor one shared alias set is worth keeping. Dropping the imports and writing ContinuationHandle, CoroutineSignal, PairFunction and ResultSupport everywhere is simpler and makes searches work.

While I'm in PairEmitContinuation, create copies source and timeMillis from this@PairEmitContinuation into locals, and invokeSuspend's label 0 branch re-reads reversed and source into same-named locals. These shadow the properties with identical values, so removing them changes nothing. create still builds a fresh instance from reversed, source, timeMillis and the completion, and it still ignores the value argument. The 1, 2 branch still only checks the result. The else branch still throws the "call to 'resume' before 'invoke' with coroutine" error.

The same cleanup applies to the sibling classes. In ReferenceGuardedCoroutine I also rename registry, scopeValue and cachedDelegate to priority, block and savedLock, because they describe the values better. I also drop its two imports that alias ComposeContext to different names. Any other class still using these aliases probably needs the same pass. No new behaviour means no new test is needed. Existing tests should still show the same emission order in both reversed and non-reversed cases. They should also still show the same suspension result and the failure rethrown on resume.